ApplicationsGridView carries dead code. Its focus handler reads a row tag it never uses. updateSelectedGame casts the context to Activity for no purpose, which also ties the widget to Activity contexts. I want these unused bits cleaned out, with selection behaviour left unchanged.

When a card gains focus, the handler in ApplicationsGridView shows the focus rect and reads the row from the R.string.tag_row tag. It never uses that row. It then passes the AppInfo from R.string.tag_game to updateSelectedGame. That method casts getContext() to Activity into a local variable it never reads, then notifies the listener if one is set. The unused cast is worse than clutter. If the view is ever inflated with a non-Activity context, such as a ContextThemeWrapper, that line would throw ClassCastException.

I'll delete the row lookup, the context cast and the android.app.Activity import, which nothing else in the file probably needs. The listener call and the focus-rect visibility logic stay as they are. The companion cleanup drops an unused BitmapFactory.Options in MainActivity, since decodeStream never received it. A check only needs to confirm that focusing a card still calls onGameSelected with the tagged AppInfo.